The operation classes in com.dallaza.query, including GetExternalPrimaryTicketShops, write their request-body and response-parsing methods with types whose names are unclear (c2.j, c2.i, c2.f) rather than the byte-string, buffered-source and buffer types that the Apollo Operation contract expects. The overrides therefore probably fail to line up with the interface, and callers cannot pass ordinary okio values. Every operation should compose request bodies and parse responses using the standard okio types. Their behaviour should stay exactly as it is now: the same defaults, the same adapters and the same parsing path.

Today GetExternalPrimaryTicketShops imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the byte-string parse overloads. The source overloads take c2.i, and the byte-string path builds a c2.f buffer, writes the bytes into it and hands it to the source overload. The names are unclear, but their roles are plain from how they are used: a byte string, a buffered source and a buffer. The methods carry @Override against Apollo's Query/Operation, which probably declares them in terms of okio.ByteString, okio.BufferedSource and okio.Buffer. That mismatch is the problem. The fix is to state those okio types directly.

I am swapping types only, in place. The import becomes okio.ByteString. The source parameters become okio.BufferedSource, and the local buffer becomes okio.Buffer. I keep those last two fully qualified, as the current code qualifies c2.i and c2.f, so the imports stay minimal and the file keeps its style. I could add an adapter layer that converts between the c2 types and okio. That would leave the signatures still out of step with the interface and add copying for no gain, so a straight substitution is better. The method bodies stay as they are. The no-argument and adapters-only composeRequestBody overloads still pass false and true with the default or given adapters, and the three-argument overload still forwards withQueryDocument and autoPersistQueries unchanged.

One subtle point is overload resolution. parse(buffer, scalarTypeAdapters) must pick the source overload and not call itself. okio.Buffer implements BufferedSource and is not a ByteString, so the call resolves as intended. buffer.write(ByteString) is a standard okio method. The same pattern appears in RemoveDevice, SendReminderToSeller, ChangePayoutMethod and ChangeDraftToPrivate, and they get the identical treatment. Other operation classes in the package probably use the c2 names too, and I still need to check them all so that none are left mixed. I also need to confirm that OperationRequestBodyComposer.compose returns an okio.ByteString and that SimpleOperationResponseParser.parse accepts an okio.BufferedSource.

A test should pin down the outcome in two ways. First, composeRequestBody() should return the same ByteString as composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing a sample response through parse(ByteString) should give the same Response as parse on an okio.Buffer holding those bytes, both with default adapters and with custom ones. Compiling the classes against the Apollo interfaces already checks that the overrides match.